The static array that holds the list of topic titles on the urban transport screen is named `ic_engines`. That name says nothing about what the array holds, and it looks like an internal-combustion-engine topic list carried over into an unrelated screen. Other subject screens use the same name for their own arrays. Anyone editing a title has to keep it in sync with the click handler's string checks. A misleading name makes that easy to get wrong. The array should have a name that describes what it holds. What the list shows and how it behaves must not change.

In `UrbanTransportSystemActivity`, a static final String array called `ic_engines` holds the displayed topic titles, starting with "What Is Urbanization?". It is passed straight into the `ArrayAdapter` built over `R.layout.list_item`. The click listener reads the tapped title back through `listView.getItemAtPosition(i)` and routes by comparing the text against hard-coded titles with `equals()`. Nothing about engines is involved, so the name is just wrong. Several comments also mention `ic_engines` by name, including the warning that titles must be copied exactly into the checks and the note about the en dash in "The Land Use – Transport System".

I'm renaming the array to `topicTitles`, matching the name going into the other subject activities such as the composite materials, basic electrical, and hybrid vehicles screens. The same name across them keeps the pattern recognisable. I'm leaving the title-based routing in place, even though the code invites switching to position-based dispatch. That would change which page a row opens if entries are ever reordered, and it goes beyond a naming fix. The array contents, order and adapter wiring stay exactly as they are, so the `id` extra and the routing don't change.

The comments that mention the old name need updating too, or they'll point at something that no longer exists. The field is package-private static, so other code in the package could probably reference `UrbanTransportSystemActivity.ic_engines`. I still need to search the project for any such reference. A compile is the real check. Beyond that, a test could confirm the list shows the same titles in the same order and that tapping "What Is Urbanization?" still opens `DetailActivity` with the same extras.